Two chat bugs need fixing. First, in a group's room info, if I change the "close chat" option and then press cancel, the change is not really discarded. The next time I rename the room, the cancelled close-chat value is saved along with the new name. Cancel should mean nothing changes. Second, if I pick a picture and then pick a video while the picture is still uploading, the picture can arrive as the wrong kind of message. Each attachment should be sent as what it is: the image as an image, then the video as a video.

The room info screen opens a dialog with a Spinner for close_chat. My guess is that changing the selection writes to state the screen keeps, such as a field on the activity or the room object. The negative button only closes the dialog. That state is never reset. The rename flow from iiv_room_name probably saves the whole room, not just the nickname, so the stale close_chat goes to storage with the new name. Most likely the fix is to apply the spinner value only when the positive button is pressed, or to restore the stored value on cancel. I would rather the dialog hold its choice locally than patch the rename path to skip close_chat. Other edits on this screen probably build the room the same way, so keeping the shared state clean protects all of them.

For the upload case, I suspect the chat screen keeps one piece of "current attachment" state: the type, and maybe the path. Picking a video overwrites it while the image upload is still running. When the image upload finishes, the message is built from whatever that state holds then, so the image goes out labelled as a video. The fix is to record the message type with each pending upload when the user picks the file, and to read it back when that upload completes, instead of reading shared mutable state. Both uploads have to finish, and each has to keep its own type and path.

Edge cases: the user may cancel without ever touching the spinner. The stored close_chat may be null, and the test treats that as "0". For media, the completion callbacks can fire in any order, so nothing should depend on which upload finishes first.

The tests should pin the observable outcomes. For room info, I open the close-chat dialog and flip the spinner with 1 - getSelectedItemPosition(). Then I cancel, rename to "Family & friends", wait until the nickname is stored, and assert that close_chat is unchanged. For media, I hold the StubServer.data() lock so the image upload cannot finish until the video has also been picked and shown. I then check that the message carrying "/img/" has a MessageExtent type value of "7", and that a message with video_path still reaches Mei. The test also needs storage permission granted and a real PNG written to the cache.